The GUI test helper that runs a piece of work on the Swing event thread and returns its result can wait forever if that work never finishes, so one stuck booster or port test hangs the whole run. Such a test should fail within a bounded time instead.

Today `Gui.onEdt` runs the callable via `SwingUtilities.invokeAndWait`, stores the value in an `AtomicReference`, and rethrows any checked exception as a `RuntimeException`. `invokeAndWait` has no timeout. If the queued work stalls, or never gets its turn on the event thread, the test thread blocks with no limit. Scenarios like the new ones (switching power off with `jCbStatus`, opening a nonexistent port and answering the resulting message) make that kind of stall more likely.

I'll wrap the callable in a `FutureTask`, queue it with `invokeLater`, and call `get(60, TimeUnit.SECONDS)`. That gives a bounded wait and drops the hand-rolled result holder. `FutureTask` also captures the callable's exception, so the inner try/catch goes away. Failures now surface as `ExecutionException` or `TimeoutException` wrapped in `RuntimeException`, which probably suits callers that only let it propagate.

One edge case needs care. Calling this from the event thread itself would just sit until the timeout. `invokeAndWait` used to reject that immediately. Existing callers still need a look to confirm none do this.